If a watcher-list load fails after the user has left the SOS outgoing tab, the app can crash. The fragment is detached by then, and building or showing the error message needs an attached fragment. A failure that lands after the user has left should do nothing visible.

In SosOutgoingFragment the Retrofit onFailure callback turns off the adapter's initial-load state. It then calls the fragment's getString for either the generic "something wrong" text or the check-internet text, and passes the result to showMessage. showMessage makes a Toast with getActivity(). If the user switches tabs before the request fails, the fragment is no longer attached. Fragment.getString then throws, because it needs a context, and getActivity() returns null.

I'll get the strings from ThisApplication.getInstance(), which does not depend on the fragment being attached. In showMessage I'll only make the toast when getActivity() is non-null; otherwise nothing is shown. I'm leaving the message content as it is, and setShowInitialLoad(false) still runs first. The test forces a failing server URL, triggers a refresh through the SwipeRefreshLayout listener, and switches to another tab. It waits until the adapter is no longer showing the initial load, then asserts that ShadowToast has no latest toast.